Several private helpers in the math yes/no card have single-letter parameter and local names: f, i and z. Examples are the yes/no scaling helpers, the loading-state switch, the yes/no background setters, and the offset used when hiding the bottom bar. Readers have to lean on comments, or trace through the code, to learn what each value means. These should read as plain, descriptive names so the card is easier to maintain alongside the similar cleanup in other plugin views. Behaviour, hot-fix hooks and method signatures' types must not change.

Right now scaleYesViews and scaleNoViews take (float f, int i). They animate scaleX and scaleY of the text and bear views to f over i milliseconds. A comment exists only to explain that f is the target scale and i the duration, and that 0 jumps straight to the target. setLoadingState(boolean z) switches both Lottie loaders to the one-shot finishing animation when z is true, and otherwise restores the labels. setYesBackgroud and setNoBackgroud take a boolean z that picks between the _pressed and _normal drawables. In the bottom-bar hide method, a local f starts at 190.0f and becomes the container height when that height is non-zero. It is then used as the translationY target with an AnticipateInterpolator over 300 ms.

The problem is only readability. Every one of these names hides its role, and the scale helpers need a comment to make up for that. I will rename to scale and duration, finishing, released, and distance. I can then drop the part of the comment that explains which letter is which, keeping only the note that duration is in milliseconds and that 0 jumps straight to scale. The comment above setLoadingState already describes the true and false cases, so it stays as it is.

I rename in place and do not add wrapper types, enums, or a parameter object, even though a boolean like finishing might look like a candidate for an enum. Each method sits behind a PatchProxy.proxy guard with a fixed method id (20741 to 20749, 20746) and a Class[] of parameter types such as Float.TYPE, Integer.TYPE and Boolean.TYPE. Changing types or arity would break the contract those hot-fix hooks depend on. Renaming parameters keeps the Object[] contents, their order, the ids and the type arrays identical. I only swap the variable inside new Float(...), new Integer(...) and new Byte(... ? 1 : 0). The same style of rename is going on elsewhere, for example callback(Object result), onResponse(Object response), and showDivider in RecommendCourseView, so this stays consistent with that work.

For the background setters, the true branch selects the _pressed drawable and the false branch the _normal one. I am naming the flag released, so I need to look at the call sites in the touch handling to confirm that this name describes what callers actually pass. A flag name that reads opposite to the drawable it selects would mislead the next reader. If the callers don't support it, I should pick a name that matches them rather than guess.

Edge cases are trivial because no logic moves. The 190.0f fallback when height == 0 stays, as do the 300 ms duration, the AnticipateInterpolator, and the (long) cast on duration. No other file needs changes for these private methods. Since the methods are private, callers inside this class are unaffected by parameter names. Any Robust patch classes generated against these ids key on types and ids rather than names, which I would probably still confirm once.

A test can't meaningfully observe a rename. What matters is that the class compiles and the card behaves as before. Tapping yes or no scales the views to the same values. The finishing animation plays once and then the bar and card hide. The bottom bar slides down by its measured height, or by 190 before layout. If there is a robolectric-style test around this card, asserting the translationY target after hiding and the background resource after each setter call would pin the behaviour the rename must preserve.